The ticket void-record screen no longer builds against the reworked shared list base activity and the dropdown filter widget. Those pieces now expose the filter label text and the list adapter as Kotlin properties, so the screen's explicit setter calls for the label and adapter no longer resolve. The same breakage hits the sibling ticket record screens. I want this screen updated to use the new form. Every filter label (creation date, void date, car number) and the adapter must be set exactly as before, so users see no change in labels, filters or list refresh behaviour.

Today this activity fills its filter labels by calling setMStr on the dropdown views: sunDownTime, sunDownVoidTime and sunDownCar. It installs its list adapter by calling setMAdapter with a TicketRecordAdapter(true) inside initView. That setter style only works while the widget and the base class expose those members as Java-style setters. Both have been reworked so the label text and the adapter are Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's setter by its setX name, so every one of these call sites stops compiling.

The fix follows directly: assign to mStr and mAdapter instead of calling the setters. The alternative is adding setMStr or setMAdapter functions back onto the shared classes as compatibility shims. That would leave two ways to set the same state and clash with the generated property setter's JVM signature, so I'm not doing it. Plain assignment goes through the same property setter. Whatever side effect the widget attaches, probably updating its visible text, still runs.

The behaviour has to stay identical, so I only change the form of each call, never the conditions around it. The date picker result still checks the "from" value first and then the "to" value. It sets the joined StringUtil.contact text only when both are non-empty and clears the label to an empty string otherwise, separately for mSwitchInt 1 (creation date) and 2 (void date). During initView, the start and end times from the intent set the creation label only when both are present, with no else branch. The car number is shown from the intent only inside the existing vkey branch. onCarNumClick still sets the plate and refreshes. The car group callback still clears mVKey and the plate label when mCarGroupId is non-null.

Some of these assignments pass nullable values. The car number comes from getStringExtra or from bean?.carNum, and the car group path assigns a literal null. The new mStr property therefore has to be typed String? and handle null the way setMStr did. I need to check its declaration and setter to confirm that. Otherwise these lines fail to compile, or a null starts rendering differently. mAdapter takes a non-null adapter here, so that one is straightforward.

The sibling screens have the same dependency and need the same treatment. That covers the shift void and stockyard void record activities, the repair record activity, and others that use the dropdown widget. Where a subclass overrides the base's recycler view id or refresh layout id as a val, it probably has to switch to overriding the getter function the base now declares. This activity doesn't appear to declare those overrides in the parts I'm touching, but I should confirm it still satisfies whatever abstract members the base now requires.

Beyond compiling, a check should pin down the label behaviour through the property. After a date picker OK with both ends, the creation or void label shows "from\nto". With either end missing, it shows empty. Picking a car shows its plate and reloads the list. Choosing a non-null car group clears both the plate label and the vkey filter. The list should still bind through the adapter set in initView.